Topic completion data is never pulled from the server during topic sync. After syncing topics, completion, visit count, duration and last access stay stale for every enrolled course. Sync should also fetch per-course topic completion so learners see accurate progress.

Right now, the topic sync method builds and dispatches only topicListSyncService, and nothing requests completion data. I'll loop over new CoursesEntity(applicationContext).getCourseAsPerEnrollment() and, for each course, create a TopicCompletionSyncService. I'll set its entity ID to course.get(0), register it through AppUtils.registerNetworkService under "topic" using its getTotalServiceNameList(), then dispatch it. That mirrors how the topic list service is handled rather than adding a separate batch request. Calling createService can return null, so registration sits behind a null check. I still need to confirm dispatchService tolerates a null argument, since I call it outside that check. If no courses are enrolled, the loop simply does nothing.

Parsed completion fields have to land on the same fields the local topic rows use. So ResponseParser should fill topicServerId, topicCompletion, readCount, spentTimeTopicRead and preUseTime. CourseEntity should mirror the legacy fields into id, name, completion, lastAccess and lockStatus. A test should confirm one completion service is dispatched per enrolled course with the correct entity ID.